Tapping an answer option in the quiz screen does not work, because the click listener refers to the adapter's current question by a name the adapter does not have. A tap should store the chosen letter as the candidate answer, mark the question as picked and update the selection.

Right now QuestionClickListener reads and writes `answerOptionsAdapter.questions`. It turns the tapped position into a letter, sets that letter as the candidate answer, reads it back, converts it to `lastSelected` and then sets the picked flag. The adapter does not call its question `questions`. It calls it `testQuestion`, declared as a private Kotlin val, and `lastSelected` is a private var. So this Java listener cannot reach either of them, and the tap path is broken. OptionTouchListener has the same stale reference.

I'm pointing both listeners at `testQuestion` and making the adapter expose `testQuestion` and `lastSelected` as plain fields through `@JvmField`, so Java can use them directly. I could add a `questions` alias or getter instead, but that would leave two names for one object. The rest of the click flow stays as it is: checkNotNull on the read-back answer, and `letterToIndex` giving -1 for anything that is not one uppercase letter from A to E. A test should check that tapping position 1 stores "B", sets `lastSelected` to 1 and sets picked to true.